The reversal action HUD screen works with bare integer codes. The worn-state results from ReversalLiveData.wornState are tested as 0, 1 and 2, and the action sent in ReversalActionC2SPacket is a raw 0 or 1. The code comments only repeat the numbers, such as "state 2 sends action 1", so nobody can tell which code means a worn curse, which means a worn blessing, or which direction a packet action converts. I want this screen to say what each state and action means, so the button labels, enablement and packets stay correct when the mapping is touched. Behaviour must not change.

Today this screen switches on wornState with the literals 1 and 2. State 1 shows "convert_to_blessing" and state 2 shows "convert_to_curse". The enablement check returns false for state 0. In state 2 it also requires that BlessingOwners.isOwner holds for the worn item found through the definition's curseItem. The click handler sends action 1 for state 2 and action 0 for state 1. From the labels I can infer the meanings: 1 is wearing the curse, 2 is wearing the blessing, 0 is not worn. Action 1 reverts to the curse and action 0 converts to a blessing. Nothing in the code states this. Only the label strings and comments that repeat the numbers hint at it.

So I'll give the states and actions names where they are defined. The three worn-state values go on ReversalLiveData as NOT_WORN, WEARING_CURSE and WEARING_BLESSING. The two packet actions go on ReversalActionC2SPacket as CONVERT_TO_BLESSING and REVERT_TO_CURSE. I could use an enum instead, but wornState returns an int and the packet carries an int. Those are probably encoded that way elsewhere, in the server handler and the serialization. Named int constants keep that format intact and still work as switch case labels, provided they are declared static final with compile-time values. I'll rewrite the comments in terms of blessing and curse.

Other files have to change with this. ReversalLiveData.wornState should return the new constants rather than literals. The packet's server-side handler should compare against CONVERT_TO_BLESSING and REVERT_TO_CURSE. Other HUD screens that call wornState probably need the same cleanup, and that still needs a look. The constant values must stay exactly 0, 1 and 2 for states and 0 and 1 for actions. If they don't, clients and servers on different builds would read a packet's action differently.

A test should pin the mapping. A worn curse gives the convert-to-blessing label and sends CONVERT_TO_BLESSING. A worn blessing gives the convert-to-curse label, sends REVERT_TO_CURSE, and is enabled only for the owner. NOT_WORN disables the button and sends nothing. The test should also assert the numeric values of the constants, so a reorder is caught.